The monthly calories chart scales its Y axis against the whole month's total once the total reaches the goal. Daily bars then sit squashed near the bottom. The axis should instead fit the highest single day, and still show the goal when no day reaches it.

Right now axisLeft.axisMaximum is the goal when totalCalories is below goalCalories, and otherwise totalCalories plus one. That compares a per-day goal against a monthly sum. Once the sum passes the goal, the top becomes something like 3001 while each bar is a single day's value, and the bars flatten. The chart plots stepSet, so the right quantity is the largest y in that set. I'll take stepSet.maxOfOrNull { it.y }, falling back to 0f for an empty set. I'll use that value both in the comparison and for the plus-one top, and update the comment to match.

Edge cases: an empty month yields 0, so the top is the goal. A day exactly equal to the goal gives goal plus one. A test should check that a month whose total is far above the goal, but whose best day is under it, gets the goal as the maximum. It should also check that a month whose best day exceeds the goal gets that day plus one.